The PKI test class uses throwaway local names that hide what the test checks. When it reads the persisted PKI data file, the serial number and the three stored tables come back as ser, h1, h2 and h3. In the socket exchange, the length values are x, y and z. A reader cannot tell which table holds person certificates, or what each integer means, without knowing the file layout. I want these names to say what the values are, with no change to what the tests assert or how they behave. That makes failures easier to understand and the tests easier to maintain.

In two places the test opens "data/pkidata" with an ObjectInputStream and reads the objects in order: a BigInteger, then three Hashtables. It asserts that each one is non-null and that nothing is left in the stream. The second place then takes the first key from the first Hashtable and casts the matching value to X509Certificate. The comment there calls that table the person certificates. The names ser, h1, h2 and h3 give none of that away. In the client exchange, x holds the certificate length that gets written, y holds in.available(), and z holds the reply length that was read. Those are just as opaque.

The fix is a rename. The BigInteger becomes last, since it is probably the last issued serial number. The three tables become persons, roles and pseudos, in the order they are read. The persons name matches the existing comment about person certificates. The roles and pseudos names are my reading of the storage order, and I should confirm that order against the writer side. Read order and casts stay exactly as they are, because the object order in the file decides which table is which.

For the socket code, x and y are each used once, so I can drop the temporaries. I write cert.length straight into dout.writeInt and assert on in.available() directly. Calling in.available() inside the assertion is the same single call at the same point, so behaviour does not change. The existing comment already says that check only confirms the call succeeds. The reply length is used once, for the buffer size, but I keep it as a local and name it length.

I considered pulling the duplicated read-and-assert block into a helper. The second copy has to return the persons table and the first does not, so a helper would change the shape of the tests. The task asks only for readability, so I keep the duplication and rename it the same way in both places. That way the two copies still match each other.

Nothing outside this file depends on these local names, so no other code needs to change. No new test is needed. The existing tests must still compile and pass unchanged, with the same assertions, the same trailing-bytes checks and the same certificate picked from the persons table.